The gift animation queue in the gift-center overlay stalls. When a queued gift cannot be played, the entry is dropped but nothing moves on to the next gift. This happens when its config is missing, it has no video URL, a lucky bag lacks its assets, the video download fails, or the player reports an error. Later gifts then never show, and the overlay stays marked as playing. Separately, the finished callback reports the id the overlay was created with rather than the gift that actually finished. Any failure should skip just that gift and continue the queue. The callback should report the correct id.

Right now `startPlayAnimation` looks at the head of the static `gifts` queue and bails out in several places. When the gift config is null, when the video URL is empty, when a lucky bag is missing its animation URL or the gift's big cover, and when the resolved `url` is null, it calls `gifts.remove(0)` and returns. The player's `onError` does the same behind a size check. The `getGiftVideo` `onFailed` callback only logs. In none of these paths does anything call `startPlayAnimation` again or clear `isPlaying`. So one bad gift strands everything queued behind it, and `isPlaying` stays true. That probably also keeps new gifts from kicking off playback.

I want one place that handles "this head entry is unplayable". It removes the head if the queue is non-empty, then starts the next gift or sets `isPlaying` to false when nothing is left. Every early-return path and both failure callbacks go through it. The video-download failure path gets it too, because that path currently neither removes the entry nor advances. Inlining the advance logic at each site would repeat the same three-way branch six times, and it is easy to get one wrong. The size guard matters because `onError` already guarded, while the bare `gifts.remove(0)` calls did not.

In `onFinished`, the listener currently receives `gift_id`, captured when the overlay was created. With a queue, that id is wrong for every gift after the first. I'll take the value returned by `gifts.remove(0)` as the finished id and fall back to `gift_id` only if the queue is null or already empty. The check after it, `gifts.size() > 0`, dereferences `gifts` without a null guard. That was already so, and I'm not touching it.

Recursion through the helper is bounded by queue length, since each call removes an entry first. The async callbacks re-enter on a later tick. Tests should queue a bad gift followed by a good one and check that the good one plays. They should check that a fully failing queue ends with `isPlaying` false, and that `onFinished` reports each queued id in order.